Comments in the ticket DAO still call the statement-release step "j()", a name that appears nowhere near them. Readers can't tell which call the comments mean. The comments should name the real method so the difference in statement lifetime between the flow query and the one-shot queries is clear.

Two comments in TicketDaoImpl refer to "j()". The first, in observeByCard, explains why _statement.release() is not called after each run: the same bound statement serves every run of the CoroutinesRoom.createFlow Callable, and the release is left to finalize. The second, in a one-shot query, explains that the release follows _cursor.close() in the finally block. The code beside them actually calls _statement.release(), so "j()" is an unclear name that matches no visible call and breaks the link between comment and code. The fix is to name release() in both places. Nothing else needs changing, because behaviour is untouched.

Related DAO comments elsewhere use similar single-letter names for beginTransaction, endTransaction and setTransactionSuccessful. I update those alongside this one for consistency. A test is not meaningful for a comment-only edit. Compiling is enough.